The provider factory classes for the townsystem, jobsystem, bank, config and shopsystem modules each spell out the same private final fields, constructor and assignments. We want these immutable holders declared compactly, so each carries less boilerplate and is easier to read and maintain, with no change to what get() returns.

Today ProviderModule_ProvideTownsystemValidationHandlerFactory is a final class implementing Factory<TownsystemValidationHandler>. It holds a ProviderModule and a Provider<TownsystemValidationHandlerImpl> in private final fields, assigned by a two-argument constructor. Its get() override uses them. The class is only a carrier for two immutable references, and the same shape repeats across the sibling factories (JobDao, BankDao, Jobcenter, Adminshop, ConfigDao and others). A Java record expresses exactly that. I keep the class name, the component names module and townsystemValidationHandlerProvider, and their order, so the canonical constructor has the same signature and callers are untouched. get() can keep referring to the same names because records expose their components as private final fields.

Things I need to check: the build must target a Java level with records. Records also add public accessors and value-based equals, hashCode and toString, which probably matters nowhere. Any static create method or reflection that expects a plain class still needs a look. A test should construct the factory and confirm get() still yields the handler.